When the text sticker screen is shown without a host callback, it attaches a global layout listener to the root layout and never detaches it. After the fragment's view is destroyed, that listener keeps firing and holds on to the fragment. It should be cleaned up when the view goes away, to avoid leaks and stray callbacks.

Today, when hostCallback is null, the code registers an anonymous ViewTreeObserver.OnGlobalLayoutListener on rootLayout's view tree observer. Nothing keeps a reference to it, so it cannot be removed later. The fragment has cleanup where it sets hostCallback to null, but the layout listener is never unregistered. It therefore outlives the view: it can run against a dead view hierarchy and keeps the fragment reachable.

I'll store the listener in a field at the point of registration, so the registration call stays as it is. Then I'll override onDestroyView to remove it from rootLayout's observer, null the field, and call super. onDestroyView is the right hook because the listener is tied to the view. I use removeGlobalOnLayoutListener, probably for older API levels. The null checks cover the case where hostCallback was set and no listener was added. They also cover rootLayout never being bound. A test should destroy the view and confirm the listener no longer fires.